AuthPresenterDependencies still holds its providers through the old holder types: ApplicationHolder, DependencyProvider, and the Provider2 interface from the providers package. The related classes in the auth and settings modules are moving to dagger's internal Provider and Factory types, so this class now mixes two provider families. It should store and accept the dagger types, keeping the same fields, the same parameter order and the same store-only behaviour. That way the auth wiring compiles against a single provider abstraction.

Right now AuthPresenterDependencies declares clientProvider as ApplicationHolder and configProvider as DependencyProvider. The gateway, the two schedulers and the session source are typed as Provider2. The constructor takes configProvider first and clientProvider second, which is not the field order, and it accepts several raw Provider2 parameters. The class only stores these, and the comment says none of them is called. The sibling holders such as VerifyFlowDependencies and SessionFactory are being retyped to dagger.internal.Provider and dagger.internal.Factory. This one would be left depending on types that are going away.

I'll make a direct type swap. ApplicationHolder becomes Factory, following the VerifyFlowDependencies mapping where stepProvider goes from ApplicationHolder to Factory. DependencyProvider becomes raw Provider and Provider2 becomes Provider, keeping each field's generic argument. EnvelopeProvider is not one of the old holder types and stays as it is. I'll keep the constructor parameter order exactly as it is, with config before client, because callers follow the parameter list. Reordering it now would quietly reshuffle raw arguments that still compile. For the same reason I'm not tightening the raw parameters to generic ones here; that would widen the change to every call site. The javadoc mentions Provider2, so it needs to say Provider.

Callers of this constructor probably pass the old holder types, so each call site still needs a look and a move to the dagger types. The same goes for any code that reads clientProvider or configProvider expecting ApplicationHolder or DependencyProvider. A test should build the class with distinct provider instances and check that each one lands in the matching field. It should pay most attention to configProvider and clientProvider, and to the io and main schedulers, since same-typed swaps compile silently. It should also confirm that get() is never called during construction.